The login form's IME-action listener is still written against the old editor-action callback and the old presenter entry point. The shared input widget's listener contract and the login presenter's method have been renamed, so this listener no longer fits them. It must follow both renames so the keyboard's action key on the password field still submits the login.

LoginActionListener implements InputTypedEditText.ImeActionListener. Its onImeAction override calls getPresenter().onLoginClicked() on the CmaCustomLoginActivity. The comment explains that the keyboard action on the password field should submit the login the same way the login button does. The widget's listener interface is being renamed to OnActionListener with a single onAction() callback, and the login presenter's submit method is now login(). That leaves this class implementing a type and overriding a method that no longer exist.

The fix is a straight rename: implement OnActionListener, override onAction(), and call login(). The behaviour and comment stay the same. The same edit applies to PasswordFocusListener and the registration listeners. The registration presenter's entry point becomes submitSignUp(), which is also used by RegistrationSubmitClickListener. I still need to check that the login button's click listener calls login() too. A test should pin down that firing the action on the password field calls the presenter's login() exactly once.